After a butterfly is caught and then shaken off again, it does not fly away properly. Instead of heading off steadily in one direction, it jumps back and forth from frame to frame. The escape flight should carry the butterfly further along its path on every frame. A test should also confirm that shakes during the pause right after a catch are ignored and that a shake after the pause releases the butterfly.

In ButterflyObject's flight update, pos is stepped along z by dv times the cosine of the rotation and lowered a little in y. Then, when obj3d is present, z is negated before pos is assigned back to obj3d.position. Because pos is obj3d's own position, that negation flips the sign of the stored z on every call. The sign alternates from frame to frame, so a released butterfly flickers instead of leaving. The fix is to drop the negation, so the step accumulates in one direction. I am not changing the dv or cos step itself or the y drift, and the branch without obj3d stays as it is.

The test goes in CatchBufferlyTest. It catches a butterfly and then sends a burst of 140 readings, every other one a jolt, with no delay. The pause is 130 checks at most one each UPDATE_INTERVAL, so moveType should stay ButterflyMoveTypeStop. Next it sends 130 spaced calm readings, then one jolt, and expects ButterflyMoveTypeFlight. Finally it draws five frames and asserts that z strictly decreases each time. That last check pins the one-way flight, and it would fail under the old sign flip.